On the product opinions screen, once the view is unbound and bound again, new opinion loads never deliver results, because the request container is left permanently disposed. Also, when a paginated (non-first) load fails, the progress indicator keeps spinning. Both need fixing so the screen recovers.

Right now unbindView in ProductOpinionsPresenter calls dispose on compositeSubscription whenever it is not already disposed, then clears it. A disposed CompositeDisposable disposes anything added later straight away. So after any unbind, a later loadOpinions on a rebound view is cancelled at once and delivers nothing. The fix is to have unbindView only clear, which cancels pending work but keeps the container usable. The final dispose moves to onCleared, after its unbindView call, since at that point the presenter is finished for good. The other opinion presenters have the same pattern and are moving to clear in unbindView too, so this keeps them consistent.

Separately, the error branch of the load subscription only calls handleError. I expect the success path hides progress on non-first loads, so the error branch should do the same with `if (!firstLoad) view?.hideProgress()`. I'm not sure whether handleError already hides it; that needs a check. Tests should cover three things. First, a load after unbind then rebind still reaches the view. Second, onCleared leaves the container disposed. Third, a failed non-first load hides progress.